The privacy agreement screen does not build or lay out correctly. The revoke-consent view is meant to sit directly above the bottom spacer, but the constraint is set on an unclear field. The margin adjustment also refers to a member the class does not provide. Both problems need fixing so the screen compiles and the card stays centred.

In PrivacyAgreementActivity the agreement view's ConstraintLayout.LayoutParams gets `lp.k = R.id.bottomSpace`. The nearby comment says the view is anchored to bottomSpace, so the intent is a bottom-to-top constraint. `k` is an unclear field name that does not say what it constrains. I use `bottomToTop`, the named ConstraintLayout property. The task describes the view sitting directly above the spacer, which means the view's bottom edge meets the spacer's top, so this is the anchor I pick over `bottomToBottom`.

`applyMargins` is declared `override`, but ContextHost probably declares no such method. It also reads `this.contentView`, while the grid is what actually needs the card offset. I drop `override` and read `gridLayout`, keeping the null check as it is. The same `torviria_card_outer_offset_rom15_0` value still goes to both start and end margins, so centring holds. I still need to check that something calls `applyMargins` now that it is no longer an override, or it will never run. A UI test should check that the revoke view's bottom aligns with bottomSpace's top and that the grid's start and end margins are equal.